The PSS model manager is out of step with the shared model-manager base class. The base class's listener-notification methods have been renamed, and the VHDL manager already uses the new names. The PSS manager still calls the old ones, so it no longer builds against the base class. Bring the PSS manager in line. Project clean, full build, incremental build, file remove and file clean must still notify reparse and build listeners with the same stages, kinds and payloads as today. The floating "file needs rebuild" notification must also keep working after an incremental build.

Today PSSModelManager talks to its listeners through the base class's old notifyReparseListeners and notifyBuildListeners* family, plus handleFloatingNotification. On project clean it sends a reparse notification with stage 2 and then a clean notification for the PSS project. After a full build it sends a file-set reparse with stage 1 and kind 6, then a project reparse with stage 3. It pushes any unreported errors to SyntaxErrorsManager and ends with a post-full-build notification carrying the success flag. An incremental build sends a single-file reparse with stage 0 and kind 1|2|4. It then updates the floating notification and sends a post-incremental-build event whose PSSFileInfo has index -1 when the reflection data has no file definition for the parser path. Remove and clean send their own per-file events. The base class now exposes fire-style names for all of these, and the VHDL manager already calls fireReparseProject and fireProjectClean, so the PSS side has to follow.

I will keep this a one-to-one rename. For each call except the floating notification I change only the method name and keep the arguments and their order. The alternative would be to keep local wrappers under the old names that forward to the new ones. That would hide the mismatch rather than fix it, and the other managers are moving straight to the new names. Each rename has to land on the right overload. The full-build path uses both a project-level overload and a collection-of-files overload. The incremental path uses a single-file overload. The clean path uses both a project-level overload with a boolean and a per-file overload. I need to match each call to the correct new method in the base class rather than relying on names that only look alike.

The floating notification is the one place that is more than a rename. The new helper is trackDirtyFile. I plan to pass pssProject.isReady() where the old call passed pssProject.isParserInterrupted(). These flags likely point in opposite directions, so before I commit I have to read what the new helper's boolean parameter means. I also need to check what isReady actually reports for a PSS project. If the helper wants "ready" and I pass something close to "interrupted", the notification would show up exactly when it should not.

A test should pin down the order and contents of events. On clean, the stage-2 reparse comes before the project-clean event. On full build, the stage-1 file reparse comes before the stage-3 project reparse, and the post-full-build event comes last with the same success value. On incremental build, the stage-0 reparse comes before the post-incremental event, and the file index is -1 when no file definition exists. I would add one case with the parser interrupted and one with the project ready, to check that the floating notification still appears only when it should.